The do-not-disturb settings screen used for UTE watches no longer builds. It still refers to the old generated binding class for its layout. It also uses an old name for the time picker's "already open" flag, and it reads a context property from ZenViewModel that the view model does not offer in that form. The sibling zen and bright-screen screens are being moved to the current names at the same time. This screen needs to compile against them too, with no change in behaviour: one picker at a time, the correct start or end time written, and AM/PM shown in 12-hour mode.

UteZenActivity inflates its layout through `ActivityUteZenBinding` and sets the view model and lifecycle owner on it. It then wires the start and end rows to open a `SelectTimeFragment`. Each click handler checks a static flag on the fragment. It sets `viewModel.initialized` to say which end is being edited, opens the picker, and then raises the flag. When time data arrives, the activity formats it and appends AM/PM if the device is not in 24-hour mode. It gets the context for that check through `viewModel.context.applicationContext`.

None of those three references still resolves. The layout's binding now lives in the `app.device.databinding` package as `AbstractZenSettingsBinding`. The fragment's flag is now `isShowing`, and ZenActivity already checks and sets `SelectTimeFragment.isShowing`, so both screens read the same static state. ZenActivity and BrightScreenActivity now reach the context through `getApplication<Application>()`. That suggests ZenViewModel is probably an AndroidViewModel and has no `context` member, so I take the same route here and import `android.app.Application`.

For the view model I call `setViewModel(viewModel)` explicitly instead of assigning to a property. The binding class may declare only a setter, and in that case Kotlin's property syntax would not resolve. The explicit call works either way. `lifecycleOwner` and the ids `toolbar`, `rlStartTime` and `rlEndTime` keep their current access, because those names still have to match the layout. ZenActivity moved to different ids, such as `startTimeContainer`, on its own binding. I will check that `AbstractZenSettingsBinding` really exposes the `rl*` names and not the renamed ones, and I am not changing them here.

The ordering in the click handlers matters and stays as it is. `initialized` is set before `showTimePicker`, because `onTimeSelected` reads it to decide which end to write. The flag is raised only after the picker is requested. Because one static flag covers both rows, a tap on the end row while the start picker is open does nothing. That only holds if the fragment clears `isShowing` when it is dismissed, so I still need to confirm the fragment does that under the new name. Otherwise the rows would stay locked after the first use. Both formatting paths, the collector and the initial render, get the same context change so their 12-hour checks agree.

A test should pin down three things. First, tapping the start row leaves `initialized` true and opens exactly one picker. Second, a second tap on either row while that picker is up opens nothing. Third, after dismissal a tap opens a picker again. It should also check that the start and end labels get an AM/PM suffix in 12-hour mode and none in 24-hour mode, and that the screen inflates with the view model bound to the layout.